Private chats come out of the chat-with-info mapping as if the other person were unknown. They have no title, no avatar, no members, and isMyChat is false. A private chat should show the person it is with, both for a single chat and for whole lists.

For a PRIVATE chat, ChatWithInfoMapper looks up the user with db.draftDao.getUserById(element.id) in map, and with chat.id in the list variant. The chat's own id is probably not a user id, so the lookup usually returns null. The code then takes the fallback branch, which the comment describes as returning the chat with isMyChat false and no title, avatar or members. The person a private chat belongs to is probably held in parentId. So the fix is to look up the user by element.parentId and chat.parentId. I keep the null fallback for a user who really hasn't synced yet.

Both branches must change together, or single and batch mapping will disagree. I should check that parentId is filled in for private chats wherever ChatModel is stored, and that group chats don't depend on the same mistake. A test should store a private chat whose id differs from the other user's id, with parentId set to that user. It should check that the title, avatar and members come from that user, and that the user's full profile comes through the subtaskDao lookup.